The hand-written JiBX wrapper classes for Radixx enum types (CreateAgencyActionTypes1, EnumerationsGenderTypes1 and similar) probably no longer compile against the JiBX runtime the project now uses. The marshallable contract seems to expect more, and writing content can raise a checked I/O error. They need to build again and keep marshalling exactly as before.

Right now CreateAgencyActionTypes1 pushes itself on the MarshallingContext and, if getCreateAgencyActionTypes() is non-null, writes the serialized enum text with mctx.writeContent. Otherwise it writes nothing and leaves an empty element. It then pops. The class already returns its fully qualified name from an existing method. The runtime's IMarshallable probably also requires a JiBX_className() method now, and writeContent probably declares IOException. Both make the class fail to compile. I still need to confirm this against the runtime jar.

I'll add JiBX_className() returning the same fully qualified name string. I'll also wrap only the writeContent call in a try/catch that rethrows as JiBXException("Error writing marshalled document", e) with the cause attached. That keeps the static marshal method's existing throws JiBXException signature, so its callers stay untouched. Declaring IOException instead would ripple outward into the binding code. The null branch stays as it is. The same edit applies to every sibling wrapper, such as EnumerationsGenderTypes1, EnumsDateSearchType1 and SummaryPNRActionTypes1, and probably to a few more that still need a sweep. A test should marshal a set value and a null value to check the text and the empty element. It should also check that an I/O failure in the writer surfaces as a JiBXException whose cause is the IOException.